The e-coupon price in BaseCouponView does not come out as the properly formatted amount. It is built from the raw DiscountPrice rather than a formatted price, so a coupon can show a bare number instead of a currency amount like "$100". The price should be shown formatted as a currency amount in both the coupon detail screen and the coupon list rows, and the tests should check for that.

Today BaseCouponView builds the price by passing couponDetail.DiscountPrice straight into the R.string.currency_TWD string, with a size of 45 when the price is at or above countThreshold and 60 below it. I'm going to route the value through StringUtils.formatPrice first, in both branches, so the size split stays as it is. Only the text changes. I should still check what currency_TWD holds and whether the "$" passed to SpanText is a marker or is literal text, so I know exactly what ends up on screen.

The tests need to check the rendered amount, not just that a digit string appears somewhere. In the list test, allTexts(row).contains("150") would pass on any row text containing 150, such as a count, so I'm changing it to AppDriver.shows(row, "$150"). In the detail test I'm adding an idleUntil that waits for "$100" on the decor view, because the price may render after the quantity text.